When a file's length leaves a remainder of three after division by four, only one padding byte is added before the two-byte CRC16 is written at the end. The checksum then overwrites the last byte of real content, so the stored file is silently corrupted. This affects both the in-place header update and the header-prepending path. Every file should get enough padding that the CRC never touches content, while lengths that already work keep their current padded size. The streams should also close even when reading or writing fails.

Both methods compute the padding as 4 minus the length modulo 4, which gives between one and four bytes. The CRC16 is then computed over everything up to the padded length minus Short.BYTES and stored with putShort at that offset. When the padding is two or more bytes, the checksum sits entirely in the zero padding. When the remainder is three, the padding is one byte, and the short also covers the final content byte, which is lost. The comment above the calculation claims one to four bytes and gives no warning of this.

The smallest fix is to keep the modulo formula and, whenever the result is below Short.BYTES, add another four. The padding is then two to five bytes. The total stays a multiple of four, and only the remainder-three case changes: an 11-byte file becomes 16 instead of 12. The examples in the comment, 10 becoming 12 and 12 becoming 16, still hold. I only need to change the comment's stated range. I apply the same rule in the prepend method so both paths size their buffers the same way. How the prepend path places its CRC relative to the header still needs a look. While here, I move the input and output streams into try-with-resources. Today an IOException from read or write skips the explicit close calls and leaves the stream open.

A test should use content lengths with every remainder. For a length such as 11, the padded size is 16, the last content byte survives, and the CRC sits at offset 14. Lengths with remainder zero, one or two should keep exactly their current padded sizes. The test should also confirm that the CRC check in the read path still accepts the new lengths.